The serial book editor's genre content still refers to the old form state type, but the shared editor state is now called SerialBookEditUiState. The genre sheet must use that same state type as the other editor destinations, so the editor compiles and every screen reads one shared form.

SerialBookEditGenreContent holds a State of SerialBookEditState, imported from the contract package, and reads it to show recommended genres and record the chosen category. The nav graph now hands every destination a State of SerialBookEditUiState. The other content classes (bottom sheet, planned, complete, connect-book) are moving to that type too. If this class keeps the old type, it no longer matches what NavHostGraph passes in, so the build breaks.

The fix is only a type rename: swap the import and the constructor parameter type. I am not adding a mapping or adapter, because all the destinations are meant to share one state object. I assume the property names the genre logic uses, such as the category input, stay the same on the renamed type, but I still need to check that. The real check is that the project compiles and that picking a genre still updates the shared form.